The paging code in the reseller screen's parallel terminal download stores its page boundaries in variables named newInt1 to newInt4. These names say nothing about what they hold, so the code that splits the work across workers is hard to read and check. The boundaries should get names that say what each one marks (the first page and the end of each later range). What the download does must not change at all. This is part of a wider cleanup of unclear or misspelled names across the project.

In the reseller controller, the code calls searchTerminal once to get the total count, sets workersToCreate to that count divided by 100 and rounded up, and sets rangeSize to a quarter of that. It then builds four boundaries. The first is 1, and each of the next three adds rangeSize to the one before. The next three loops each run up to and including a boundary, the second starting at rangeSize and the other two at the boundary before, and start a CompletableFuture for each page number. The names newInt1 to newInt4 hide all of this. A reader has to work out that newInt2 is where the second range ends and newInt3 where the third ends.

I will rename them to firstPage, secondRangeEnd, thirdRangeEnd and fourthRangeEnd, and change the loop bounds that use them to match. The arithmetic, the comparisons (each loop still uses <=), the thread pool size of rangeSize+1, and the code inside each future all stay the same. This is a pure rename, on purpose. The range logic itself deserves its own review, and I don't want to mix a change in behavior into a naming cleanup. Any other place that still uses newInt1 has to be renamed too. The compiler will catch any I miss, since the old names will no longer resolve.

The same cleanup is going on elsewhere: setPronivce becomes setProvince, findAlLGroups becomes findAllGroups, pingapi becomes pingApi, and countTotaltRestart becomes countTotalRestart. Because this change only renames, a test only needs to show that the download still requests the same set of page numbers for a given total count as it does today.